When a subject column on a custom page is tracked, the event's parameters use the entrance/page field names. The logging call they feed expects the column vocabulary: column id, column name, location, column pattern and search content. The custom page reports should line up with how columns are logged elsewhere.

CustomPageTracker builds the column event from the fixed PageLocation fields plus the subject and item. At present it fills entranceId and entranceName from the subject's id and title, sets entrance to "自定义页面", puts item.subtitle into text, and passes an empty pageId. The function it calls probably takes gameColumnId, gameColumnName, location, columnPattern and searchContent now. I'll keep every value and only switch to those named arguments. Changing the values or adding a translation layer would go beyond what is needed. Subject id and title still fall back to "" when the subject is null. The location stays "自定义页面", the pattern takes the subtitle, and the search content is empty because a custom page has no query.

Other code is shifting in step. CustomPageFragment now uses subject.subjectType, defaults to SubjectData.SubjectType.NORMAL, and renames the adapter download callbacks. I still need to check the other callers of this logging function. A test should assert that the logged parameters carry the subject id and title, location "自定义页面", the subtitle as column pattern, and an empty search content.